The old-ID screen names its two central widgets `txt1` and `btn1`. These are placeholder names that say nothing about what the widgets do. The ID text field and the "get details" button should have descriptive names, so the click handler can be read without looking up which view each field holds. The new-ID screen should use the same names for the same kind of field. Both activities then read alike and are easier to maintain side by side. Behaviour, layout IDs and validation must stay exactly as they are now.

In MainActivity, `txt1` is bound to `R.id.txtIdInfo` and `btn1` to `R.id.btnGetDetails`. All the validation in the click listener reads `txt1.getText()` over and over. It checks for a non-empty field, checks for exactly nine characters, rejects a day code of "000" at substring(2,5), parses that code into `dy`, requires `dy < 867`, and copies the text into `NICNo`. The other views already have meaningful names like `birthDayText` and `votingRadioGroup`. The two generic names are the odd ones out, and they make the long nested conditions harder to follow.

I'll rename `txt1` to `idInput` and `btn1` to `detailsButton`. Main2Activity already calls its button `detailsButton`, so reusing that name is the obvious choice over inventing something like `getDetailsBtn`. Its input field is also `txt1` today. I'll rename it to `idInput` there too, at every use: the length checks, the year parse at substring(0,4), the day-code checks at substring(4,7), `NICNo`, `newyear`, and the construction of the old ID from substrings (2,7) and (8,12). I'm not pulling the repeated `getText().toString()` calls into a local variable. That would be tidier, but it goes beyond a pure rename, and I want this change to have zero behavioural risk.

This is a rename only. The layout IDs `txtIdInfo`, `txtNewIdInfo` and `btnGetDetails` stay as they are, so no XML changes are needed. Every comparison (`!= 0`, `== 9`, `== 12`, `< 867`, the 1900 and `yea-15` year bounds) and every substring index stays identical. The main risk is a missed reference inside one of the anonymous listeners. A stale `txt1` or `btn1` would be a compile error, not a silent bug, so a clean build confirms the rename is complete. I should still search both activities for any leftover occurrence.

No new test is strictly needed. If I add any, it should pin down the existing behaviour. A nine-character old ID with a valid day code should produce the same birthday and gender as before. A day code of "000" should still be rejected. On the new-ID screen, an ID such as 199512304567 should still yield 951234567 as the old form.